The label canvas painting code is cluttered with dead weight. It has counters that are assigned but never read, and coordinates that are computed and then ignored. One null check on the address is repeated in the same condition. Several offsets subtract a literal zero. Comments exist only to explain that some of these things do nothing. This makes the paint logic harder to read and review than it should be. I want the canvas, and the related canvases and font helper that share these patterns, cleaned up so nothing is pointless. On-screen and printed output must stay exactly the same.

In LabelCanvas's paint routine, two locals, k and l, are declared at the top. Nothing reads l. k is set to 1 inside the "Horizontal" and "Vertical" guide-line branches, but nothing reads it after that. The existing comment already admits this for l. Further down, inside the isIsPainted block, x and y are derived from the paper size minus the right and up lengths. Only lengthX and lengthY are actually used to place the margin lines, and a comment says so. In the address loop, the free-position check tests getAddress() != null twice, with isIsEnable() between the two tests. In the QR-code placement branches for "upRight", "downRight" and "downLeft", the coordinates end in "- 0".

None of this is a bug that changes behaviour. It just misleads the reader. The comments exist to warn that the code is dead, and a cleaner fix is to delete the dead code and trim the comments. I keep the comment that only one of "Horizontal" or "Vertical" can match, because that is still true and useful. I shorten the margin-line comment so it simply says lengthX and lengthY position the lines. I would rather not rework the two separate if statements into if/else. I also leave the neighbouring j flag in the QR branches alone, because its comment already covers it. The goal here is removal, not restructuring.

I have to check that each removal really has no side effect. The x and y expressions in the isIsPainted block only call getters on the paper. Removing them therefore changes nothing, unless a getter does work of its own, and that is unlikely and worth a quick look. Dropping the duplicate null check cannot change the result of the short-circuit. Subtracting zero is an identity. The k assignments sit after repaintCanvas, and repaintCanvas stays in place, so the drawing order is unaffected.

The same patterns show up elsewhere, so I clean them up consistently. SenderCanvas has the same "- 0" QR-code arithmetic. EvelopeCanvas appends an empty string to addressCount's text after the arithmetic, which is redundant. Its sender QR image offset also has "+ 0". In SheetCanvas, lengthX = 100 is unused, so I fold its note about the 552 px column total into the remaining comment. SheetCanvas also draws a lone space, which shows nothing, and it adds 0 to the name Y coordinate. FontUtil keeps a theBiggestWord local in the sizing loop that is written every pass and never read. It also has an unused longLine, and a redundant (IAddress) cast on position.getAddress(). That cast is only safe to drop if getAddress() already returns IAddress, and the compiler will confirm that.

One edge case needs care. In the EvelopeCanvas text, removing the trailing "" is fine only because the left-hand side is already a String from the concatenation, so the result is still text. The removed calls to countTheBiggestWord inside the FontUtil loop do cost something. They run per iteration, so dropping them saves repeated measuring. The loop condition calls the method anyway, so the chosen font size stays the same.

For testing, the key point is that output does not change. The sensible test renders the label, sender, envelope and sheet canvases into an offscreen image, with a fixed project, addresses and every QR placement value, and compares the pixels before and after the cleanup. A unit test on FontUtil's size search with a fixed Graphics should return the same size as before. The address counter should still read, for example, "2/3" with a header and three addresses at index 1.